Video thumbnails in the chat list keep sending the cloud storage token that was current when the item factory class first loaded. After the token changes, for example on re-login or refresh, thumbnail downloads use a stale token. Thumbnails should always load with the current token.

Right now VIDEO_OPTIONS is a static final ToonDisplayImageConfig built once, when MessageBaseItemFactory loads. Its extraForDownloader value comes from SharedPreferencesUtil.getInstance().getScloudToken() at that moment, so the downloader receives that token for the life of the process. When the stored token later changes, video thumbnail requests still carry the old one and probably fail.

The smallest fix is to move the builder chain into a private static helper and drop final from VIDEO_OPTIONS. Then setChatMessage rebuilds the config before showChatMessageView, so every bind reads the current token. Reading the token inside each place that shows a thumbnail would also work, but subclasses that reference VIDEO_OPTIONS probably rely on the field, and keeping it avoids touching each of them. The cost is a new builder and config object per bind, which is acceptable. The field is shared across instances, and rebuilding happens on the main-thread bind path, so ordering should hold. A test should change the stored token, bind a message again, and check that the new token reaches the downloader extra.